Several server-driven snippet models, including ZHorizontalListActionData, mark their JSON fields with an annotation called qy1 from the unnamed package. Its purpose is unclear, and Gson probably does not treat it as marking a field for inclusion. A Gson instance that only handles exposed fields could therefore leave title, icon, click actions, corner radius and elevation empty. These fields should be plainly marked for Gson so the snippets parse reliably and readers can understand them.

Right now each serialized constructor property of ZHorizontalListActionData has a SerializedName key followed by @qy1, imported from unnamed. The name tells me nothing about its role. If any parser here is built to honour only exposed fields, which is probably the case given how consistently the annotation follows every SerializedName, that parser would not see these fields as exposed. The same pattern appears in ImageTextSnippetDataType1, V3ImageTextSnippetDataType35 and RadioButton3Data. So I'll replace it with Gson's own Expose everywhere rather than keep an alias whose behaviour I'd have to trace. Once nothing uses the qy1 import, I drop it. Whether qy1 can then be deleted outright still needs a look through the rest of the project.

I'm keeping the per-field scope exactly as it is. rank and titleLayoutConfigData stay as @JvmField without a key or Expose. The same goes for isAttached and anything inherited from BaseSnippetData. Annotating them would change what gets parsed, and the class comment about equality covering only the eight constructor fields stays accurate. For a test, I'd build a Gson that excludes fields without Expose and parse JSON containing title, icon_button, click_action, secondary_click_actions, corner_radius and elevation. All six should be populated. The unannotated rank and titleLayoutConfigData should be left at their defaults. A similar check for the sibling models would confirm each key still lands on its field.